The thermostat detail screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, changing a setpoint in the picker dialog fails, because values such as "21,5" cannot be parsed. Fractional setpoints reported by the device are cut to whole numbers. Switching between Celsius and Fahrenheit does not fully update the screen's scale. After a cooling change, the setpoint label shows the new text tacked onto the old text. Changes may also go out with the wrong setpoint type. The screen should handle setpoints correctly in every locale and in both units.

The setpoint dialog builds its choices as a list of strings, `setpoints` or `displayedValues`, and parses them back with `Double.parseDouble`. `parseDouble` accepts only a dot as the decimal separator. If these strings are formatted for the current locale, which seems likely given the `String.format("%2.1f", …)` calls nearby, a German or French user sees "21,5" and parsing fails as soon as a picker moves or the dialog is confirmed. I don't want to rebuild the lists in a fixed locale, because users should keep seeing their own separator. The smallest fix is to turn the comma into a dot just before each parse. That covers both value-changed listeners, the `mTarget` assignments, and the copied heating and cooling strings used to redraw the label.

When the device reports heating and cooling setpoints, the code reads them with `optInt("value")`. A Celsius setpoint of 21.5 therefore becomes 21 before any conversion happens. Reading them with `optDouble("value", 0)` keeps the fraction and still falls back to zero when the value is missing, just as the int read did.

In the cooling listener, heating is pushed down to keep a 2 °C or 4 °F gap, and its index is found with `setpoints.indexOf(String.valueOf((int) heatingVal))`. When the list holds fractional or locale-formatted strings, that lookup can return -1, which is not a valid picker position. I'll clamp that case to `setpoints.size() - 1`, the last entry. I still need to confirm that the list order makes this the right bound, and check whether the heating listener's matching lookup needs the same guard.

Three problems come from stale fragment state. When the `use_celsius` preference changes, only `mUseC` is refreshed while `mScale` keeps the old unit, so I'll derive `mScale` from `mUseC` at that point. Before calling `setDesiredState(null)`, every confirm branch computes a local `setpointType` but never stores it. `setDesiredState` probably reads `mSetpointType` to build the request, so without the store a change can go out tagged with whatever type was set last time. I'll assign `mSetpointType = setpointType` in all four branches. In the state-update routine, `data` is probably set by an earlier section and then checked again in the `thermostatFanModeReport` section. Clearing it first stops the fan-mode logic from acting on the previous section's object when no fan report is present.

There are two display fixes. The cooling confirm branch calls `append` for its first value, so the old label stays in front of the new one. It should call `setText`, as the heating branch already does. Separately, where the setpoint view becomes invisible, the code calls `setListeners()`. I'll call `configureButtons(false)` there instead, since that probably also sets the buttons' enabled state to match the unavailable setpoint, not just rewires their handlers. I should check what `configureButtons` does with `false` before relying on that.

For tests, I'd set a comma-decimal locale such as German, open the dialog in Celsius, move both pickers, and confirm; this should not throw, and `mTarget` should hold the fractional value. A device report with a heating value of 21.5 should show 21.5, not 21. After a cooling change, the label should read exactly the new cooling value, a newline, and the heating value, with nothing left over from before. Toggling `use_celsius` should leave `mScale` matching `mUseC`. Each confirm path should set `mSetpointType` to the matching heating, cooling, or away type before the request is sent.